The example test only imitates the consent UI's "accept all" button by calling the SDK core and emitting the button's events itself. The screen that `presentUserInterface` opens is never shown or used, so a break in that path would go unnoticed. The example should open the real consent screen three times: once choosing accept all, once deny all, and once turning a single vendor on under manage preferences and saving. Each choice should reach JavaScript as `onUserActionComplete`, and the later TCF data should reflect the last choice, all under Robolectric as the host.

Right now, after `initialize` settles, the example calls `SdkCore.acceptAll` inside `runBlocking`. Its completion callback emits `ACCEPT_ALL_BUTTON_CLICKED` and `USER_ACTION_COMPLETE` by hand, copying what the comment calls ParentHomeScreen's acceptAllBlock. After that comes `__tcfapi("getTCData", ...)`. This checks that the module forwards SDK events to JavaScript. It does not check that `presentUserInterface` starts the screen, or that the screen's own buttons lead to those events. If the screen's block changes, the copy drifts without any warning. It also covers only accept all.

I want to drive the real screen. Under Robolectric, starting an activity only records the intent. So after calling `selmeMex.presentUserInterface` with a printing promise, I take `nextStartedActivity` from the application's shadow. I then build `ParentHomeScreen` from that intent with `Robolectric.buildActivity(...).setup()`, which takes it through the normal lifecycle as the system would. I'll put this in a helper that takes a receiver lambda on the activity. Each scenario then reads as a few clicks. The helper waits until the activity `isFinishing`, because making a choice closes the screen. After that it pauses, stops and destroys the controller, so three runs in a row don't leave live activities behind.

Clicking means `performClick` on a view found by its SDK resource id (`R.id.pmHomeAcceptAllButton`, `pmHomeDenyAllButton`, `pmHomeManagePreferencesButton`, `pmVendorTab`, `pmHomeSaveAndExitButton`). After each click I idle the main looper so fragment transactions and posted work run before the next lookup. The vendor case is the awkward one. The rows are in a RecyclerView (`pmVlRecyclerView`), so I can't address a row by id. I'll search the view tree recursively for a TextView whose text is exactly "Lumen Measurement*". Then I go to its parent and click the `swItem` switch there. This assumes the name and switch share a direct parent in the row layout, which still needs checking against the SDK's item layout. The `!!` is deliberate: if the row isn't laid out or the text differs, the example fails on that line rather than quietly saving nothing.

The wait loop in `waitForSettled` already idles the looper and sleeps until a condition changes. I'll pull that out into a general `waitFor` that takes a predicate. `waitForSettled` then becomes a wrapper around it, and the helper reuses it for `isFinishing`. This keeps one looping idiom instead of two. Like the existing loop, it has no timeout, so a screen that never finishes hangs the run. That is acceptable for an example run by hand, though it's worth keeping in mind.

The imports change to match. The ones used only by the imitation go: `Error`, `SdkCore`, `LREvent`, `LRCompletionHandlerCallback`, `EventOrigin` and `runBlocking`. The new ones come in: `View`, `ViewGroup`, `TextView`, the SDK's `R`, `ParentHomeScreen` and `Robolectric`. The class comment should say the consent UI is opened three times and what each time does.

When this runs, the output should show, for each of the three choices, the `presentUserInterface` promise being settled and an `onUserActionComplete` event printed by the emitter. The output should also show a `getTCData` result that probably reflects the last choice, with only the one vendor turned on. The failed initialize, after the consent server is stopped, should still appear at the end as before.